The widget's network fetches for elevation, weather and sunrise/sunset open an HTTP stream for each request and never close it. Across repeated background updates this leaks connections and sockets. Every fetch should release its stream once parsing ends, whether the parse succeeds or throws.

Right now Elevation passes urlelevation.openStream() straight into a new InputSource and hands that to xrElev.parse. Nothing keeps a reference to the stream, so nothing can close it. The SAX parser does not promise to close an input it was handed. If parse throws, which a malformed or truncated response can cause, the stream is certainly left open. The surrounding catch only sets ZeElevation to -1 and never touches the connection. Meteo and SunriseSunset use the same pattern with urlmeteo and urlsun, so all three need the same fix.

I'll keep the stream in a local variable and close it in a finally block around the parse. That covers both the normal path and the exception path. I also considered try-with-resources, but it needs API level 19 on Android, and I'm not sure of this project's minSdk. An explicit finally works everywhere. If openStream itself throws, there is no stream to close, and the exception goes to the existing catch as it does now.

A test should check that the stream gets closed after a successful parse and also when parse throws.